The consult-order payment screen shows the amount exactly as the string it receives, so it can look different from prices elsewhere in the app (decimal places and so on). The amount to pay should use the same price format as the rest of the app.

Right now the payment screen sets tvPrice to "¥" plus the raw price string it was handed. Other screens, such as the listen detail page, pass their prices through PriceUtils.formatPrice before showing them. So this screen depends on whatever form the caller's string happens to take, and the number the user confirms for payment can look different from the one they just saw. The cleanest fix is to reuse the shared helper instead of trimming or padding the string here.

I need to parse price with Double.parseDouble first and then format it, since formatPrice takes a number here. The risk is an empty, null or non-numeric extra. That would throw, so I still need to check how callers fill price. I also need to add the PriceUtils import. The order ID line and the presenter setup stay the same. A test should pin down that whole-number and fractional inputs render the same way as on the detail screens.